The mod id "soldatia" is typed out as a literal string in several places: the network channel name, the event subscriber, the capability key, and the effect and potion registers. These should all use the single mod id that is already declared, so a rename or typo cannot quietly split the mod's identifiers.

StaminaNetwork.register builds its channel with a ResourceLocation whose namespace is the hard-coded string "soldatia". StaminaMod already declares a public constant MODID with that same value. The @Mod annotation, the EventBusSubscriber modid, the stamina capability key, and the DeferredRegister calls in ModEffects and ModPotions each repeat the literal too. Because every copy currently holds the same value, nothing is broken yet. The risk is drift: if someone changes one copy, the channel or registry ends up in a different namespace from the mod itself, and that kind of mismatch is easy to miss.

I will import StaminaMod and refer to StaminaMod.MODID for the channel namespace, and make the same swap in the other places. I am not adding a separate constants class, because MODID already lives on the main mod class. The resolved ids stay the same, so the channel name, the capability key and the registry names do not change, and saved data and client–server compatibility should stay intact. The regen delay NBT key is "soldatia_regen_delay". That is a tag name, not a namespace, and I am leaving it as it is. A test only needs to confirm that the channel resolves to soldatia:stamina_channel as it did before.